The library test ends its accessibility-settings check by idling the main looper, although nothing after that point depends on pending main-thread work. The idle call and its now-unused import make the test noisier and should come out, so that the test only asserts what it checks.

The accessibility test in LibraryTest puts ACCESSIBILITY_ENABLED into Settings.Secure, then asserts AccessibilityUtils.isAccessibilitySettingsOn before and after. After the last assertTrue it calls shadowOf(Looper.getMainLooper()).idle(). An idle at the very end of a test can't affect any assertion, since no check follows it. The import of android.os.Looper exists only for that call. Removing both makes the test say what it tests. I am keeping the shadowOf static import because other tests in the class probably still use it. That needs a quick check before it is final.

The two assertions, false before the setting is written and true after, must stay exactly as they are, since they are the behaviour under test. The cleanup extends to a neighbouring test file, where assertFalse and assertNotNull are unused and should be dropped. assertEquals, assertNull, assertTrue and shadowOf stay in that file. After the edits I should confirm both files compile with no unused imports and that the accessibility test still passes.